The sync screen's restart holder declares its `navigator` slot as a navigation destination, but the value actually carried there is the KG Lite login state. The declared type should match what callers pass, so the screen recomposes with the right object and builds cleanly.

Right now SyncScreenRoute stores `navigator` as a ComposeDestination and takes a ComposeDestination in the same constructor position. The value threaded through that slot is probably the KgLiteLoginState that the sync screen reads, so the declared type is wrong. Nearby code is being realigned the same way: SyncRunner's `repository` becomes a RelayCheckUiState, and the settings file now imports ClaimResult instead of KgLiteStatus. I could cast at the point of use, but a cast would hide the mismatch. Declaring the field and the parameter as KgLiteLoginState keeps the contract honest.

I'll keep the name `navigator`, the argument order and every other field as they are, so only the type moves. The places that build this route, and the body that reads `navigator`, still need a look to confirm they already pass and use a KgLiteLoginState. A test should pin down that the route rebuilds the sync screen with the same login state it was given.